The job-node classes use names that don't say what they do. The method that detaches a completion node from its job is named as if it handled completion. The accessor for a state's terminal node list is `getParent` on one class and `getState` on another. The identity-hash helper lives in an unrelated entry class. I want consistent names that describe the behaviour, with behaviour unchanged.

Right now `AbstractJob` overrides `handleJobCompletion` as the disposal hook. It reads the job's state. If that state is not itself an `AbstractJob` but is a `Marker` whose `getParent()` is non-null, it loops to unlink this node from the list. `AbstractJob` answers `getParent()` with null. `EmptyState` answers the same `Marker` accessor under the name `getState`, which is easy to confuse with `job.getState()` in the very loop that calls it. `toString` builds SimpleName@hash[job@hash] through `BaseEntry.identityHash`.

I'll rename the accessor to `nodeList` across the `Marker` interface and every implementer at once, rather than leaving aliases. The disposal entry point becomes `dispose` to match `DisposableHandle`. Identity formatting moves to `ContextUtil.identityHex`. Several other places probably need updating too, and each needs a look. These include the interface declarations and any other `Marker` implementations. They also include call sites of the old names, and whether `identityHex` yields the same text `identityHash` did.

The logic should stay identical. A test should check that disposing a node attached to a list unlinks it. It should check that disposing while the state is a marker with no node list does nothing. It should also pin the `toString` shape.